In DownloadUtil.downloadView, the map that is returned is named `error`. It holds the outcome of both success and failure: an "error" flag, a "msg" and, on success, a "path". That name misleads anyone reading or changing the method. The local variable should get a name that says it is the whole result. Behaviour must not change: the same keys, the same values and the same messages.

downloadView builds one HashMap that serves as the return value in every case. On success it puts "error" = "false", a type-specific "msg" for "receipt", "id_card" or "gym_qr", and "path" = fpath. In the catch block it puts "error" = "true" and a matching failure message. Other types get no "msg" entry in either branch. Because the variable is called `error`, calls like error.put("error", "false") and error.put("path", fpath) read as if the path were an error detail. The name is the only problem. I'll rename it to `result` everywhere it is used inside the method, including the return.

I'm not changing the key names or the return type. Callers probably read "error", "msg" and "path" from the map, so touching those would mean checking each caller. That is a bigger change than a readability fix needs. The variable is local, so no other code depends on its name. The same kind of cleanup is being done to the DietExerciseListener parameters, which all become `plan`. If anything, a test should confirm the map is unchanged: "error" is "false" with the right "msg" and "path" on success, "error" is "true" with the failure message when an exception occurs, and there is no "msg" for an unrecognized type.